The emergency contact form no longer lines up with the shared form components and phone-field API. The text fields, dropdowns and the phone-number update call all take different parameter names now, and each one was renamed on its own, so this screen doesn't build. The job is to move the emergency contact form onto the current names: label, error, supporting text, required, enabled and click parameters on the fields and dropdowns, and the new named arguments on the phone update. What the form does must not change. That keeps it consistent with the other forms that already use the new names.

Right now the emergency contact form passes its fields to CCCMaterialTextField and CCCMaterialDropDownView using the older names. It uses hint, required and invalidErrorText on the text fields, and hint, onValueChange, invalidErrorText, isInvalid, required, enable and onClick on the dropdowns. The two phone text fields also call updatePhoneNumber on vm.emergencyContactInfo.primaryPhone and alternatePhone with newValue, newPhoneTypeValue, newValueIsInvalidStatus, newRequiredStatus and newPhoneTypeRequiredStatus. The contact information form is also being moved to onTextChange, isError, supportingText, isRequired and onClicked for its state dropdown. That tells me the shared components changed their parameter names and this form hasn't been moved over yet.

The fix is to rename every argument at the call site and leave the values alone. On the text fields, hint becomes label, required becomes isRequired, and invalidErrorText becomes supportingText. isError stays as it is. On the dropdowns, onValueChange becomes onTextChange, isInvalid becomes isError, enable becomes shouldEnable and onClick becomes onClicked. On updatePhoneNumber the new names are phoneNumber, phoneType, isInvalid, isRequired and shouldUpdatePhoneType. I'm mapping these by meaning. I should check the updatePhoneNumber signature to confirm that shouldUpdatePhoneType really takes over the role newPhoneTypeRequiredStatus had, and isn't something with different meaning. I still pass true, as before.

I thought about adding thin adapters or deprecated overloads that keep the old names working. I'm not doing that because the other forms are being moved to the new names directly. Keeping the old names around would leave two vocabularies in the codebase for the same components. Named arguments also mean the compiler points me at every spot I miss, so a direct rename is lower risk than a shim.

There are a few things the rename must keep exactly as they are. The relationship dropdown still passes an empty onTextChange, because its value only changes through relationshipTypeFlow. I'll change the comment there that mentions onValueChange so it refers to onTextChange instead. The phone type dropdowns keep their enable condition, which is that the matching phone text is not empty, now passed as shouldEnable. The isInvalid argument to updatePhoneNumber still re-validates only when the field is already flagged, and passes null otherwise. isRequired still falls back to isInitiallyRequired when the text is empty. The mirror writes to vm.pendingWorker for emergencyContactPrimaryPhone and emergencyContactSecondaryPhone stay as they are. The name field keeps its Email keyboard type, which is odd for a name field, but changing it is outside this task.

Other files are changing alongside this one. The contact information form, the valuation claim view model and the detail model factory are being moved to the same new names, such as isInvalid in copy and onValidate. The remaining callers of these components and of updatePhoneNumber need a look so that nothing still uses the old argument names. Any preview or test code that builds these composables probably needs the same renames.

For testing, a UI test on this form should show that the labels appear, and that the phone type dropdown is disabled while the phone text is empty and enabled once a digit is entered. It should also show that an error's supporting text appears when the field is marked invalid, and that clicking the dropdown calls delegate.onDropDownClick with vm.phoneTypes or vm.relationTypes. A unit test on updatePhoneNumber should confirm that an empty number falls back to the initial required status, and that the invalid flag stays null until the field has been flagged.